App code calls an opaque helper, `r_2.s` / `r_2.r`, imported from the `androidx.activity` package, to open ARouter routes. The name tells a reader nothing, and the package wrongly suggests a framework class. We want route navigation to go through a clearly named utility in the common library so that login, call and chat flows read plainly.

Right now this login-success branch in `LambdaCallback` saves the token and user, fires `EventTracker.instance.onLogin()`, then calls `r_2.s("/app/main", "PAGE_LOGIN", null, 22)` before finishing the activity. What the trailing `null, 22` means is unclear, since the name and the argument order come from an oddly named helper. Renaming it in one place would leave the other callers on `r_2`, including splash, main, call, mine, match and the tests. So I'm moving the whole project to `com.lib.common.utils.RouteUtils`: `navigate` replaces `s`, `navigateWithTarget` replaces `r`, and every argument list stays exactly as it is. That makes this a pure rename with no change in behaviour, and it means I don't have to redesign the defaults-mask-style parameters here.

Other call sites use the lambda form (`{ it.withInt(...) }`), some pass a `LiveCallRouteInitializer` with a flag, and some pass only a path. All of these have to resolve to the new overloads. Fully qualified references, like the one in `CallStartTask`, need updating as well. `MainActivityTest.routerOpensMainWithSourceAndMatchTab` should still confirm that navigating to "/app/main" starts `MainActivity`.